The page-indicator logic in StationReportActivity (the dot highlighting tied to the current page, and the reset of the dots) can't be exercised by tests in the same package, because its state and reset method are private to the activity. I want that logic reachable from tests so its behaviour can be checked directly.

The activity tracks the current page in mCurrentIndex and keeps one ImageView slot per possible page in mPoints, sized 3 with a comment saying count never exceeds 3, so the loops in initPoint stay in bounds. resetPoint loops over mPoints.length. All three are private, so a unit test in the same package can't seed the array, set the index or call the reset without reflection. The smallest fix is to drop private and use package-private visibility on those three members. Public would widen the API for no gain, and moving the logic into a separate helper class is a bigger refactor than this needs. Nothing else in the activity has to change, since same-class access is unaffected.

A test should fill mPoints with mock or real ImageViews, call resetPoint, and assert that every slot is reset. That includes checking that resetPoint iterates only up to mPoints.length, which is 3. It should also probably pin the highlighted dot against mCurrentIndex. Whether unfilled slots can be null when resetPoint runs still needs a look.